The project does not build cleanly. Some call sites pass named arguments that no longer match the functions they call: the rating dialogs in the question fragments use parameter names that `showAlertDialog` does not accept, and a database test calls a DAO method by the wrong name. I want every caller to agree on one set of parameter names so the app and its tests compile again. Callers of `StringResources.getString` should pass placeholder values as `input`.

`StringResources.getString` takes a `stringId`, an optional `languageCode` and a list of values, which is currently named `args`. Each value replaces every "[{%}]" still left in the response, so the first entry fills all placeholders. Callers pass the list by name, so the parameter name is part of the contract. I am renaming it to `input` and updating every named call together: `BaseFragment`'s rewarded and free-coins dialogs, `MarketItemFactory`, the level-unlocked message helpers and `BaseQuestionFragment`. Call sites that still use `args` probably exist in other files, so I need to search for all of them. I am not changing how substitution works.

`BaseQuestionFragment` also calls `showAlertDialog` with `positiveText`, `negativeText`, `iconRes` and `type`. `BaseFragment` uses `positiveButton`, `negativeButton` and `dialogType`, so the fix is to match those names, plus `titleImageRes` for the icon. I could add aliases instead, but that would make the API harder to follow. In `KingimDatabaseTest`, `levelDao.getLevels` becomes `getProgressQuestions`, and I still need to check that this method returns items that have a `levelNum`. The empty `companion object` gets explicit braces, which is only a style change. A test should check that `getString` with `input` substitutes the placeholder, and that an unknown id still returns an empty string.